Both overloads of `writeResponseBodyToDisk` in `ApiFileUtil` use misleading names. The listener parameter is `mDownloadResponseBody`: it has a field-style prefix and is named after a response body, not a listener. The output file is `futureStudioIconFile`, a name that has nothing to do with what it holds. The copy buffer is `fileReader`, though it is a byte array. Anyone reading or maintaining the download-to-disk code has to decode these names first. The names should describe what each value is. Behaviour, signatures and the callers' view of the API must not change.

Both `writeResponseBodyToDisk` overloads do the same thing. One builds the path from a plain folder string and the other from `context.getExternalFilesDir(folder)`. Each opens a `FileOutputStream` on the target, copies `body.byteStream()` into it in 4096-byte chunks until `read` returns -1, and tracks `fileSizeDownloaded`. Each then flushes and returns the file's absolute path. On an `IOException`, whether from the inner block or the outer one, each calls `onFailed` on the listener if it is non-null and returns null. The `finally` block closes whichever streams were opened.

The problem is purely one of naming. `mDownloadResponseBody` is a `DownloadProgressListener`, yet its name suggests a member field holding a response body. That makes the null checks read as if they were guarding the body. `futureStudioIconFile` is an unclear name for what is simply the destination file. `fileReader` sounds like a `Reader` object, but it is the byte buffer passed to `read` and `write`. None of this is a bug, but every reader has to work out the types to follow the loop.

I will rename the parameter to `listener`, the local file to `file`, and the array to `buffer`, and do it identically in both overloads so they stay parallel. Java parameter names are not part of the call contract, so no caller has to change. Local variable names are invisible outside the method. I am leaving the method name, the parameter order and the types alone. The code invites bigger cleanups: merging the two nearly identical bodies into one helper, switching to try-with-resources, or dropping the unused-looking `fileSize` in the second overload. I am keeping those out. Mixing them into a rename would make it harder to confirm that behaviour is unchanged, and they deserve their own review.

The main risk in a rename is missing an occurrence. The loop bodies contain lines I am not touching, such as whatever follows `fileSizeDownloaded += read` and the stream-closing code in `finally`. I need to check that none of those still refer to `futureStudioIconFile`, `fileReader` or `mDownloadResponseBody`. The compiler will catch any leftover reference, so a clean build is the real check. I also need to confirm that `file`, `buffer` and `listener` do not shadow anything else in scope, such as a static field of the same name in the class. Nothing in these method bodies suggests one, but it is worth a quick look. The explanatory comments inside the methods do not mention the old names, so they stay accurate as they are.

Nothing else should need to change. Any documentation or callers elsewhere in the project that mention the parameter name in prose would probably be worth a search, but code callers are unaffected.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. For each overload, writing a known body should produce a file with exactly those bytes, including a length that is not a multiple of 4096. The returned string should equal the file's absolute path. An existing file at that path should be replaced. An `IOException` during the copy should call `onFailed` exactly once on a supplied listener and return null. The same failure with a null listener should return null without throwing. If these pass before and after the rename, the rename is sound.